The row and item bindings still take the old ItemStyle model for their `item` variable, but the styling data the layouts read, such as theme and text colors, now lives in `app.model.ThemeColors`. Every binding should accept and store that model, so screens can pass their theme colors straight in.

Today SimpleItemBinding imports `app.model.ItemStyle`, keeps it in the bindable `mItem` field, and declares `setItem(@Nullable ItemStyle)`. The same pattern repeats across the other binding classes: ValueBinding, TitleTextBinding3, FloorSwitcherRowBinding, VideoUnavailableBinding, LatestScoreBinding2, and the concrete ones. Those concrete classes cast to ItemStyle in `setVariable` and read getters like the theme and text colors in `executeBindings`. Since the bindings share the variable id 189 and each concrete class overrides its base's abstract setter, the type has to change in all of them together. Otherwise the overrides stop matching, and the casts in `setVariable` would fail at runtime.

I'm swapping the type directly rather than adding an overload or adapter, because the field and setter exist only to carry styling. The layout XML variable types, and any callers still passing ItemStyle, still need a look. A test should bind a ThemeColors instance through `setVariable(189, …)` and check that the colors are applied, and that null is accepted.